When I type quickly in the project map's search box, the list often shows projects for an earlier keyword, or for the coordinate search, instead of what is in the box now. Every edit should reload the first page for the current text, even while a load is still running. Results that come back for text no longer in the box should never replace the list.

Right now `afterTextChanged` only calls `rl_refresh.autoRefresh()` and relies on `onRefresh` to reload page 1. If a refresh is already running, that call probably does nothing, so later keystrokes never start their own request. Requests can also finish out of order. In both cases `onSucceed` writes whatever arrives into `projectMapAdapter`, even when the keyword has changed since. I'll stop going through the refresh layout. Each edit will set `pageIndex` to 1, call `rl_refresh.setNoMoreData(false)` and call `getListData(1)` directly, so every change in the text sends a request.

That alone makes stale responses more likely, not less. So in `getListData` I'll read `searchBarEt`'s text into a local before sending, and in `onSucceed` I'll drop the response if the box no longer matches it. A dropped response still has to stop the spinner. I'll call `finishRefresh` for type 1 and `finishLoadMore` otherwise, or the indicator could stay stuck. A test should type two keywords, hold back the first response until after the second, and check that only the second keyword's rows end up shown and that no spinner is left running.